Browsing the "more" tab from a media controller currently depends on a loader that is built as a coroutine body and takes a trailing null continuation argument. That ties every call site to the loader's internal form. The loaders are moving to plain objects that do their work in a suspending method. The item callback should keep returning the same future at once, with the same IO-dispatched loading behind it.

Right now ItemLambda creates a SettableFuture, launches on a fresh IO-dispatcher scope with EmptyCoroutineContext and DEFAULT start, and passes new MoreTdjTabLoader(mediaTree, futureResult, userRequest, null) directly as the block. That only works while the loader is itself the coroutine lambda. The loaders are being reshaped so the constructor takes just the tree, the future and the request, and a suspending load method does the work. So the construction no longer fits the launch block slot. I wrap it in a two-argument lambda that ignores the scope and calls load with the continuation. Sibling callbacks use the same wrapping: MoreTabLoader uses load, and InitializeStationTab uses run.

The future handed to the loader is still the object returned to the caller. The unused dispatcher local stays. The scope remains unbound to any lifecycle, which is outside this task. A test should check two things: the returned future is the one the loader completes, and it is filled with the loaded children after load finishes.